The QR code scanner's camera frames do not reliably reach the decoder on some devices. The frame reader is sized to the on-screen view's dimensions, which may not be a size the camera can produce for the raw frame format it uses. The scanner also keeps asking for new frames after a code has been captured, and the frame reader is never released when the camera stops. I want scanning to use a frame size the camera supports for that format, to stop requesting frames once a code is being handled, and to release the reader when the camera closes.

Right now, when the camera opens, `imgReader` is created with `ImageReader.newInstance(scannerView.getWidth(), scannerView.getHeight(), ImageFormat.YUV_420_888, 1)`. The view's pixel size has no link to what the sensor can stream, so the capture session may reject the surface or deliver nothing. `findBestSize` already exists for picking the preview size, but it pulls candidates from `map.getOutputSizes(ImageFormat.JPEG)`. JPEG sizes are not guaranteed to match the YUV_420_888 sizes the reader actually consumes. So the size list and the reader are both mismatched with the format in use.

I'll switch `findBestSize` to query `YUV_420_888` sizes. Then I'll size the reader with the same helper, passing the default display's width the way the preview path does, so the reader and the surface buffer come from one set of supported sizes. Adding a separate size-picking routine for the reader would only duplicate logic. Changing the shared helper also affects the surface buffer size passed to `setFixedSize`. That is intended, though I should check that the YUV list still gives a sensible preview size. The display width comes from `getDefaultDisplay().getWidth()`, which is deprecated but matches how the view is laid out.

The frame loop is not a repeating request. Each `onImageAvailable` call ends by calling `startCameraCapture()` again, so after a code is decoded the camera keeps spinning while the result is handled. I'll guard that call with the existing `captured` flag. Whatever code resets `captured` needs a look, to make sure it restarts capture, or scanning will stall after a dismissed result. In the close path I'll also close `imgReader` and null it, so reopening the camera builds a fresh reader instead of leaking the old one. A test should cover three things: the reader's size is one the camera reports for YUV_420_888, no further capture is requested once `captured` is true, and `imgReader` is null after the camera closes.